Logging across the SDK goes through several inconsistent entry points. Some call sites use static helpers directly on LogConfig, others use an older Logger object, and some use a logger instance hanging off LogConfig. This makes it hard to swap or configure the logger in one place. The goal is for every call site, including the banner manager, to log through the single configurable logger held by LogConfig, without changing what gets logged.

In the banner manager, logMessage calls LogConfig.logWithThrowable with the "AWBannerManager" tag. auctionComplete, the S2S path, the passive-bidder kickoff and renderS2SBidder call LogConfig.log with level 2 and the class's tag. These static helpers bypass whatever logger instance is configured on LogConfig, so if that instance is replaced, this class's output does not follow it. Other call sites, such as AssetConfigStore, already go through LogConfig.logger, so routing everything through that instance is the consistent fix. I won't keep the static helpers as thin forwarders, because that would preserve two parallel APIs and let the inconsistency creep back.

The change in this file is mechanical. Each LogConfig.log and LogConfig.logWithThrowable becomes the same call on LogConfig.logger, with identical arguments, so levels, tags and messages stay the same. The same rewrite has to happen everywhere else. That covers the splash manager's Logger.log calls, Logger.d in AdRequestFetcher, and the dwte call in AssetConfigStore. The logger instance needs both a log(level, tag, msg) overload and a logWithThrowable taking an optional throwable, which I still need to confirm. A test should install a fake logger on LogConfig and assert that the banner manager's messages, such as "Bellalin Auction Completed" and "Loading Passive Bidders", reach it.